The share screen's ad code calls single-letter methods such as `a()`, `b()` and `d()` on `AdRequest.Builder`, `InterstitialAd` and `AdListener`. These names do not match the public Mobile Ads SDK API, so the code is hard to read and may not build against the published library. It should use the SDK's real method names while keeping the ad behaviour exactly as it is now.

In onResume, the share screen builds an AdRequest with `Builder().a()` and loads it into the banner. During setup it does the same for the interstitial and attaches an AdListener that overrides `a`, `b`, `c` and `d`. Only `d()` has a body, and it calls `finish()`. In `onBackPressed`, `interstitialAd.a()` decides whether to call `b()` or to finish. Read against the SDK, `a()` on the builder is `build()`, `a()` on the ad is `isLoaded()`, and `b()` is `show()`. For the listener, `d` is `onAdClosed`, `c` is `onAdLeftApplication`, `b` is `onAdOpened` and `a` is `onAdLoaded`. `onAdFailedToLoad(int)` is already correct. I rename to these real names rather than wrapping the odd calls in helpers, because the only goal is to be usable against the real SDK.

The risk is the listener. If any name is wrong, Java treats it as a new unrelated method and the real callback silently does nothing. The back-press close would then stop finishing the activity. So the method that finishes must be `onAdClosed`. The comment that mentions `d()` needs updating too. The splash, backgrounds and main screens use the same SDK, as do TedPermission and the rewarded-video calls, and they need the same treatment. A test should check that on back press, a loaded interstitial is shown and closing it finishes the activity, and that an unloaded interstitial finishes the activity at once.